The month view is out of step with the rest of the calendar screens. It still pulls its base fragment and string helpers from old package locations and reaches settings, date and preference data through static calls, so it no longer lines up with the consolidated base class and shared utilities that the week view and other fragments now use. Its analytics calls also use a different logging entry point from its siblings. The month view should build and behave as it does today, but use the same base class, helpers, settings access and event logging as the other fragments.

Today MonthFragment imports BaseFragment from the fragment package and StringUtils from util. It logs page changes and refreshes through ErrorLogger.record with ids 3 and 15. It reads the colour scheme from AppSettings.getInstance(), the first weekday from the static Preferences.firstDayOfWeek(), and the default "today" in state restore from DateHelper.todayAsInt(). The sibling fragments are moving to app.base.BaseFragment and app.util2.StringUtils, and they log through one unified event method. They also reach theme, preferences and date helpers through the themeManager, preferences and dateHelper members, which probably come from the shared base class. MonthFragment needs the same treatment, or it will stop compiling once the old packages and static entry points go away.

I am keeping this a like-for-like swap rather than reworking the fragment. Event ids stay 3 and 15, and onPageSelected still updates pageOffset whether or not suppressPageEvents is set. The restore defaults also stay the same: time 0, today from the date helper, offset 0, no selection. The main risk is in the substituted calls. dateHelper.today() has to return the same integer date encoding as todayAsInt(), because the value is stored under key "b" and compared with saved days. preferences.getFirstDayOfWeek() has to use the same Calendar weekday convention that updateWeekdayLabels indexes into getShortWeekdays(). themeManager.getInstance() has to hand back the same settings object, so that colorScheme still feeds the background.

Other fragments (week, achievements slide, tasks drawer) are changing alongside this one. The remaining callers of the old packages and static helpers still need a look. A test should check three things. A null restore bundle should yield today's date and offset 0. The weekday header order should follow the configured first day of week. Page selection should log event 3 only when events are not suppressed, while always updating the page offset.